The view-binding classes for the limits menu list rows find their views through a project-local helper (common.ViewBindingUtils). Similar binders elsewhere use common.BindingUtils and common.DebouncedClickListener. This leaves several parallel copies of the same lookup logic, each to maintain separately. The group row binder for LimitsMenuListFragment should use ButterKnife's own binding utilities, as its sibling binders are doing. All binders then share one lookup path with the same required-view checks and error messages.

LimitsMenuListFragment$GroupViewHolder_ViewBinding's constructor fills five fields: title, subTitle, img, baseListRowTextLinearLayout and rootLayout. Each goes through ViewBindingUtils.findRequiredViewAsType. The call takes the source view, an R.id, a description such as "field 'title'" and the expected class. The Utils class in butterknife.internal offers findRequiredViewAsType with that same parameter shape. So I can keep every id, description string and type as it is and only change the class that owns the call. The import of common.ViewBindingUtils becomes an import of butterknife.internal.Utils. The Unbinder import and the unbind method stay untouched.

I'm not adding a shim or changing the helper, because the sibling binders (ChildViewHolder, FavAccountViewHolder, BodyContainerViewHolder) are moving to Utils, and BodyContainerViewHolder also to DebouncingClickListener. Doing this one the same way keeps them all consistent. One thing still to check is whether ViewBindingUtils ever differed, for example in null handling or in exception type or wording. If it did, a missing or mistyped view would now fail differently. Once all callers are gone, I need to look at whether common.ViewBindingUtils and common.BindingUtils can be deleted. A test should inflate the group row layout and assert that all five fields bind to the right view types. It should also check that a missing required id still throws with the field description in the message.